On the prescription step, unticking an item updates the amount shown, but the consult journey test stops there and never checks what the patient is then asked to pay. The terms dialog should ask for the total of the items still ticked. For example, with paracetamol unticked it should ask for $8.00 and offer "Accept & Pay with Benefits", not the full $17.00. A test needs to cover this path so a wrong charge is caught.

Right now the test taps the paracetamol row once, checks that tv_p_amount reads $8.00, taps it again and checks $17.00. That only proves the label follows the ticks. The claim the click handlers read is rebuilt in fetchPrescription. The tick handlers set tv_p_amount and are being made to call computeClaim too, so the claim should match the selection. That only matters if something downstream reads it, so I'm replacing the re-tick with a walk through to the terms. With only Loratadine ticked, I tap rl_p_next, pick tomorrow, choose a slot with pickSlot, tap rl_next, and wait for the dialog that holds rl_accept_pay. There I assert it mentions $8.00 and "Accept & Pay with Benefits". The scenario expects $8.00 to fit within the $10.00 left of this visit's cap, so the benefits wording should appear. If the claim were stale, the dialog would probably show the full total or a copay split instead.

I then close the terms with img_terms_close and don't pay. Going back through tv_prescription, every item should be ticked again. The assertion waits with runUntil for tv_p_amount to read $17.00, because the list reloads. The rest of the original path then runs unchanged: rl_add_notes is usable, and rl_p_next leads to the address and "Pay with Benefit". Tapping tomorrow also exercises the header's tomorrowSelected wording, so the slot step shouldn't trip on that.